RoundFunction's single entry point is still called permute, while the shared block-transform contract it implements exposes apply. The mismatch means the class no longer compiles against that interface. RoundFunction should be callable through the common contract, so callers can treat every pass uniformly.

RoundFunction keeps only a reference to the CipherState it is given. Its one public method, permute(byte[] input, byte[] output), reads and writes that state's x-numbered fields in place and never touches the byte arrays. The BlockTransform interface now declares apply(byte[], byte[]), so the @Override on permute no longer matches anything. The fix is to rename the method to apply and leave its body alone. Keeping permute as an extra alias would only add a second name for the same pass. The constructor comment refers to permute in two places, so I'll update it to say apply, so that the note about writes landing in the shared CipherState and about a null state throwing NullPointerException stays accurate.

Anything else that still calls permute on RoundFunction, or on the other passes, probably needs the same rename, and I still need to look for those callers. A test should run apply through the BlockTransform type and check that the writes show up in the CipherState passed to the constructor. It should also check that a null state throws NullPointerException.